The network settings lane suggestion and the help form are missing behaviour in the headless UI. Picking the suggested subscription should select it in the view model when it is one of the subscriptions the test ran over. The help form's screenshot area should appear as a node a test can find and click to attach a screenshot. The help sent card should show the ticket as text. Without these, the flows cannot be driven or checked in headless tests.

The file holds small callable classes that stand for composable lambdas, such as PulseDrawer, which implements Function1 and returns Unit. Three such callables are still missing. One is the handler for the lane suggestion in network settings. The other two are the help form's screenshot area and the body of the help sent card. I am adding them in the same style: classes with @JvmField constructor fields that implement the matching FunctionN arity.

LaneSelectionHandler receives the subscription id. It looks the id up in its subscriptions list with firstOrNull and calls viewModel.selectSubscription only on a match. An unknown or null id does nothing, and that is the edge case I want covered. It keeps navigator and laneTest as fields but does not use them yet.

ScreenshotContent is a Function4 that takes scope, state, composer and changed. Headless, it ignores the state and emits a UiNode tagged "ScreenshotContent". The node is clickable and wired to actions.onAttachClick, which I cast to Function0. SentContent is a Function3 that emits a node tagged "SentContent" whose text is the ticket. Neither one draws pixels. They exist so tests can find the nodes by tag, click the screenshot area and read the ticket. The emit keys are two distinct constants, so the nodes should not collide.

I still need to check that the call sites construct these classes with the right arguments, including the kind argument of ScreenshotContent. Tests should pin down several things. A known id selects that subscription, and an unknown id leaves the view model untouched. Clicking the ScreenshotContent node invokes onAttachClick. The SentContent node carries the ticket string.